In the vendor rewards list, the local variables that build each vendor's rows have numbered names like vm1, vm2 and model1. These names say nothing about which row they build, so the code is hard to read and easy to get wrong when edited. They should be renamed to say what each one holds, with no change to behaviour.

Inside the vendor loop, VendorRewardsFragment first builds a TitleSubtitleViewModel that carries the token and reward count strings. It wraps that in a UiTwoLineItem named vm1 and adds it to m_vendorSection. Then, only when the reward display has a name, a description and an icon, it builds an ImageTitleSubtitleViewModel named model1, wraps it in vm2, and adds that too. The numbers in these names come only from order, and "vm" names list items here, not view models, which is confusing. I'm renaming them to countsItem, rewardViewModel and rewardItem. The first model keeps its name, viewModel, since nothing else in that scope competes for it.

The same numbered-name pattern shows up in several other list-building fragments, such as the item transfer dialog, clan search and gear detail. I'll give those descriptive names in the same way. The new names are all local and don't clash with anything in scope, so behaviour is unchanged. A test doesn't need to assert anything new; the existing vendor list tests should still pass as they are.